Several local variables in the HUD renderer have names that say nothing about what they hold. The value returned by normalizedValue is called phase, though it is a bar fill fraction. The panel's horizontal centre is called itemDivider. The loop over HUD items uses color as its index, even though color, accentColor and labelColor sit close by. This makes the drawing code hard to read and easy to misedit. Please rename these locals so each says what it holds, and update the comments that mention them. Rendering behaviour must not change at all.

In normalizedValue, a switch on the item index fills a local called phase. It starts at -1, and the function returns it. Each case maps a reading to a fraction of the bar. FPS is divided by 60 and capped at 1, and temperature is divided by 55 and capped at 1. GPU, CPU, RAM and battery are divided by 100, and a missing reading gives 0. Nothing here is a phase. It is a fill fraction, so I'll call it fraction. The comment above the switch already talks about bar width and values like 0.75 and 0.8, so the new name fits it.

In drawHud, itemDivider holds the panel's centre x. It is computed from posX, or anchored to the right edge when posX is negative, then clamped, and left is derived from it. It divides nothing. Next to it sits centerY, which does the same job vertically, so the obvious name is centerX. The comment that says "itemDivider holds the panel's centre x" has to change with it, or it would name a variable that no longer exists.

The worst name is the loop variable color, which runs from 0 to 6. It tests a bit in hudConfig.items and is passed to normalizedValue, formatValue, getItemLabel and HUD_LABELS. It is also compared with 0 to pick out FPS. In the same block there are real colours: accentColor, labelColor, barBgColor, and the literals 0xFFB3AFA8 and 0xFFF6F5F3. A reader could easily mistake color == 0 for a colour test. I'll rename it item. The comment that says "the loop index color is the item index" then becomes a tautology, so I'll reword it to say item is both the bit in items and the index into HUD_KEYS.

I thought about going further, such as replacing the switch values 0 to 6 with named constants, or pulling the colour logic into a helper. That would touch behaviour-adjacent code and make the change harder to review. Plain renames are easy to check by eye, and a compiler will catch any spot I miss. Other files in the project are getting similar local renames at the same time. I'll keep this one to the same scope: locals and their comments only, with no change to signatures, literals or control flow.

Edge cases come down to making sure every use is renamed. The switch on the loop index sits inside the loop. normalizedValue is called in two places per item, once for the load colour in the default branch and once for barValue. The FPS check appears in the label colour, the horizontal text size, the value colour in both the horizontal and vertical layouts, and the vertical row label. There is a shadowing risk if some inner scope already declares item or centerX. I'll check that, but the compiler would reject a clash anyway. The Portuguese comments stay as they are, since none of them name these variables.

The behaviour to preserve is easy to check. normalizedValue should still return -1 for index 5 and for unknown indices. It should return 0.75 for fps 45 and about 0.8 for temperature 44. Panel placement should be identical for positive and negative posX, including the clamp when the panel is wider than the screen. If there is a rendering test or a screenshot comparison, it should give the same output before and after. A unit test on normalizedValue at those sample inputs would pin the math down.